The schedule screen no longer builds. Several of its calls pass argument names that the shared components do not take: the day diary, the empty-state card and the aircraft selector. The screen also calls helpers for the selected-aircraft summary and for a single reservation card that are not defined in the file. Please get the screen compiling again without changing what it shows or does. The summary panel should show registration and type, a status pill, fuel onboard and the next check. Each reservation card should offer retry and the fuel form only when that row needs them.

Right now ScheduleScreen is out of step with the components it renders. It calls ScheduleDayDiary with selectedDateMillis, window, online and onSlotClick. It calls EmptyState with a message argument. It calls ScheduleAircraftSelector with aircraftOptions, selectedAircraftId, aircraftSelectionRequired and onAircraftSelected. Those names probably no longer match the declarations. The parameters I need to target are dateMillis, diaryWindow, canBook and onSlotPicked for the diary, body for EmptyState, and options, selectedId, selectionRequired and onSelect for the selector. Once the aircraft is selected, the screen also calls AircraftScheduleContextPanel(context), and nothing in the file defines it.

The simplest fix is to rename the call-site arguments, not to add aliases or overloads to the shared components. EmptyState and the selector are used from other places, and a second set of parameter names would only spread the drift. The values I pass stay exactly the same. The diary still books only when state.online is true and aircraftOptions is not empty, but that flag is now called canBook, which describes it better than online did. The three EmptyState calls keep their titles and their bodies, one of them mode-dependent. Only the argument label changes.

For the missing panel, I'll write a small private composable in this file. It renders AircraftScheduleContextUi inside a RecordCard. The top row uses SpaceBetween: registration in mono above type in caption on the left, and a Pill built from statusLabel and statusTone on the right. Below that come the fuel onboard line, nextCheckLabel in bodyStrong and nextCheckDetail in caption. For that I need imports for Row, Alignment, Pill and RecordCard. Arrangement, Column and fillMaxWidth are probably already imported, because the screen uses them elsewhere. I should check that.

I'll also write ScheduleReservationItem, which wraps ScheduleReservationCard for one reservation id. Its call site is probably further down the reservation list. It reads the stored draft from state.fuelDrafts and falls back to a fresh ReservationFuelDraft() when none exists. It passes state.scheduleMode, state.reservationBusyAction, and state.online as enabled. It turns the id-taking callbacks into no-argument lambdas. There are two conditional cases. onRetrySync is non-null only when reservation.syncFailed is true, and onOpenFullFuelForm is non-null only when showFuelFields is true. Passing null is how the card knows to hide those actions. If I passed lambdas unconditionally, every card would show retry and the fuel link.

I still need to confirm that ScheduleReservationCard really takes row, mode, fuelDraft, busyAction, enabled and the nullable callbacks under those names, and that it accepts nulls for the two optional ones. Otherwise I'd just be moving the same mismatch one level down. The syndicate screens seem to be going through the same kind of fix in this pass, so I'll keep to the same approach there: the components are the source of truth and the callers adapt.

For tests, a compose UI test should check a few things. The context panel shows the registration, the status pill text and the "Fuel onboard:" line. A reservation with syncFailed=false shows no retry action, and one with syncFailed=true does. The fuel-form link appears only when showFuelFields is true. A reservation with no entry in fuelDrafts renders with an empty draft and does not crash. It's also worth a check that the diary's slot taps are disabled when offline or when the fleet is empty.